Code that needs an application Context reaches it through several holder classes: AppContextHolder in most places and ContextHolder in HomeFragment. All of them should read it from the application class's own getContext accessor, so there is one source for the app-wide Context and the separate holders stop being used.

RenterApi builds prefs2 in a field initializer by calling PrefsManager.getInstance(AppContextHolder.getContext()), and its parent RetrofitUtilNew sets up its prefs the same way in its constructor. The doc comment on prefs2 says that AppContextHolder has to be initialised before the first RenterApi is created. So the Context comes from a utility holder and not from the application object, and other callers in the codebase (PayManager, OtherUtils, ErrorHandlingSubscriber, SpecialPriceFragment, HomeFragment) each pick one of these holders. I plan to make every one of them use MoFangApplication.getContext(). I will not add a new wrapper, because a wrapper would just be one more indirection like the holders already are. HomeFragment also moves from PreferencesHelper to SharedPreferencesHelper, and that part belongs to the same broader cleanup.

The main risk is timing. prefs2 is read while the object is being constructed, so MoFangApplication's context has to be set before any RenterApi exists. I will update the comment so it names MoFangApplication as the thing that must be ready first. Whether that context is set early in Application.onCreate still needs a look. SpecialPriceFragment called getAppContext(), and now calls getContext(). If getContext() returns the Application itself, behaviour is probably the same. A test should build RenterApi after the application starts and check that prefs2 and the inherited prefs resolve to the same store as before.